The photo channel screen has several robustness problems. If loading a later page of articles fails, retrying skips that page instead of loading it again. The intent is parsed before the base activity finishes its setup, which can act on state that is not ready yet. A malformed "filter" parameter in the launch link can crash the screen instead of being ignored. And each time the ad block loads, the spacing between ad items grows. The screen should retry the right page, start reliably, tolerate bad filter links, and keep ad spacing at a steady 10dp.

In the article request callbacks, both the failure path and handleError do the same thing when pageNum is not 1: they call articleAdapter.loadMoreFail() and leave pageNum as it is. The page counter is probably moved forward before the request goes out, so after a failed load-more it already points at the page that never arrived. The next "load more" then asks for the page after it, and one page of articles is silently lost. I'll step pageNum back by one in both failure branches before loadMoreFail(). When pageNum is 1 the error view is shown and nothing needs to be undone. It is worth checking that nothing else decrements the counter on the same failure, so it is not stepped back twice.

onCreate calls parseIntent() before super.onCreate(). The comment says this is meant to fill the channel fields before the base setup runs, but parseIntent probably touches views or other state that BaseFragmentActivity only sets up inside its onCreate. So I'll call parseIntent() right after super.onCreate() and update the comment to match. Before doing that, I need to confirm that the base class does not itself read the channel fields during its own onCreate, because moving the call would break that.

Where the "filter" query parameter is read, JSON.parseObject is called directly on a value taken from a link. Malformed JSON throws, and that brings down the screen. I'll wrap the call so that any exception leaves activeParamFilter as null. The existing null check then skips hiding fixedTabIndicator and skips applyFilterParams, so a bad filter is treated the same as no filter.

The ad list gets a HorizontalDividerItemDecoration added every time an ad result arrives, next to setLayoutManager and setAdapter. RecyclerView keeps every decoration it is given, so repeated loads stack the dividers and the gap grows past the intended 10dp. I could remove the old decorations first or check the decoration count, but the cleaner fix is to add this decoration once during view setup, next to the divider for mMainRecyclerView, and drop it from the result handler. The layout manager and adapter are still created per result, which is harmless.

Tests should cover a load-more failure followed by a retry that requests the same page number, a link with an unparseable filter that opens without crashing and keeps the tab indicator visible, and two ad loads in a row that leave exactly one decoration on mADRecyclerView.